The home screen's background image disappears whenever the fragment's view is recreated, for example after switching tabs and coming back, or after logging in. The background the settings choose should be shown every time the home view appears, not only the first time.

Today `loadData` builds a `BackgroundResolver` from the settings and sends a one-shot `Event.LoadBackground` through the view model's event channel. The fragment reacts to that event once. When the view is destroyed and made again, nothing resends the event, so the new view never gets the image. The view model already has `backgroundState`, wrapped by the readable `background`. It is created with `StateFactory.create(0, null, null, 7)`, which probably means it keeps no value for a late collector. I will create it with a replay of 1 and `DROP_OLDEST` instead. I will have `loadData` call the view model's `loadBackgroundImage()`, which probably writes the result into `backgroundState`.

In the fragment, I will collect `background` in the same place as the other flows. On each `BackgroundState.ImageRes` I will call `loadBackgroundImage` with its `imageRes`. Other states are ignored. Any remaining handling of `LoadBackground` as an event still needs a look, so the image does not load twice. A test should recreate the view and check that the image is applied again without another `loadData` call.